The outward ring search around a cell does not scan the four sides (top, left, bottom, right) in the sequence the `order` table lists for the chosen case. For some cases the sides come out in the wrong order, so the wrong nearby cell is found first.

Within each ring distance `n`, the inner loop runs `j` from 0 to 3. Each side block fires when `j == order[i][side]`. That treats a row of `order` as "side → step at which to visit it". The intent is for `order[i]` to be a visit sequence: at step `j`, visit side `order[i][j]`. When the row is its own inverse permutation, the two readings agree. For any other row, the sides are scanned in the inverse order. The first match within a ring then depends on the wrong side, which probably explains the odd choices.

The fix is to flip each of the four tests to `order[i][j] == side`, with side being 0 (top→left), 1 (left→bottom), 2 (bottom→right) or 3 (right→top). The side bodies, the `h`/`k` start points and the step walks stay as they are. I prefer this to rewriting the table as its inverse, because the table then reads naturally as a sequence. The table's contents still need a look to confirm each row is a permutation of 0–3. A test should use an `i` whose row is not self-inverse, with candidates on two sides at the same ring distance, and check which one is found first.